Attachments named "NONAME" are supposed to get a file extension inferred from their Content-Type, but this often fails. Any parameters on the header, such as a charset or name, make the lookup miss. Several entries in the MIME-to-extension table are malformed: stray spaces, stray commas and a wrong extension produce names like "NONAME. jar" or "NONAME.0.123", or never match at all. Separately, when a name uses an unsupported charset, the code re-reads the raw part name and throws away what it had already resolved. Saved attachments should end up with sensible, correctly suffixed names.

The NONAME handling builds its lookup key from the entire Content-Type header, lowercased. A real header is rarely a bare type. Something like "application/pdf; name=foo" lowercases to a string that no key in extensionByMimeType can equal, so containsKey is false and the attachment stays plain "NONAME". The table only holds base types, so the key has to be the base type without parameters.

To get it I'll use MimeUtils.getBaseType and lowercase its result, rather than splitting on ';' inline. I still need to confirm that getBaseType strips parameters and whitespace the way I expect. The existing guards stay in front of the lookup: the null check on filename, the "NONAME" comparison, the absence of a dot, and the non-null Content-Type. That keeps toLowerCase and the ConcurrentHashMap lookup away from null. I don't yet know what getBaseType returns for a malformed header, such as a value with no slash. That needs a look, because it must not hand back null into toLowerCase.

Several table entries are wrong, and fixing the key alone won't help them. "application/java-archive" maps to " jar", with a leading space, which yields "NONAME. jar". "application/vnd.lotus-1-2-3" maps to "0.123", which yields a double-dotted name; the extension should be "123". Three keys can never match a clean base type: "text/x-java-source,java" has a list artifact in it, "application/ccxml+xml," has a trailing comma, and "audio/x- wav" has an embedded space. Each of these should become the plain type or the plain extension. The table is long, so other entries may have similar problems. I'll fix the ones I know about and not claim the table is now fully clean.

The catch block for UnsupportedEncodingException currently assigns part.getFileName() back into filename. That discards whatever the earlier resolution produced, and it can set filename to null, which is why the check further down has to test for null. Since decodeText throws before its assignment happens, leaving the catch empty keeps the name that was resolved before the decode. I'll turn it into a comment explaining that the name is kept as it is. The null check downstream stays in place, because filename can still be null by other routes.

The edge cases to watch are headers in mixed case, such as "Application/PDF", which still map correctly because the key is lowercased after extraction. Headers with parameters must now match. A Content-Type that isn't in the table should still leave "NONAME" unchanged. A name whose charset is unsupported should keep the pre-decode value rather than revert to the raw header name.

Tests should pin these down. "application/pdf; name=x" should give "NONAME.pdf". "APPLICATION/JAVA-ARCHIVE" should give "NONAME.jar" with no space. The Lotus type should give "NONAME.123". "audio/x-wav", "application/ccxml+xml" and "text/x-java-source" should now resolve to wav, ccxml and java. An unknown type should leave "NONAME" alone. An encoded word with a bogus charset should keep the previously resolved name instead of the part's raw filename.